Several lookup helpers in SMIIdentification assign a result to a local variable only to return it on the next line. This happens with the first CIM instance from an enumeration and with the two node lookups by durable name and by node or host name. It is noise that static analysis flags. I want these returns simplified with no change in behavior.

Three helpers share the same pattern. One takes the first element from the enumeration ePpc when hasMoreElements is true, casts it to CIMInstance into ciPpc, and returns that. The other two call MxNodeController's getNodeByDurableName (with tx, durableName and true, so the node comes back locked for edit) or getNodeByNodeOrHostName (with name and false), store the node in mxNode, and return it. The temporaries add nothing and are never read again, so I can return the expression directly.

The calls, their arguments and the catch blocks for MxUndefinedNodeException and MxInvalidNodeNameException stay exactly as they are. So does the cast, and so does the fallback of returning null when the enumeration is empty. I also keep the comment that explains the true lock argument, because it documents the method's contract. No other code depends on these locals. Existing tests that cover found, not-found and invalid-name lookups should pass unchanged, and no new test is needed beyond confirming that.